The shared data-center API provider base class now takes a type parameter and expects its server query to return a typed server result instead of a bare `Any?`. This option related-stock provider no longer matches that contract. It should build against the new base class and keep its current request, caching and timeout behaviour.

Today `OptionRelatedStockApiProvider` extends the non-generic `DcCommonApiProvider` and overrides `queryServer(): Any?`. That override builds `ApiParams` from `url` and `path` and performs the request. The base contract now wants `queryServer()` to return `DcServerResult<T>`. So I make the class extend `DcCommonApiProvider<Any?>`, keeping the existing untyped payload, and import `DcServerResult`. The same mechanical change is going into the other trade, option, kline and market providers.

To avoid rewriting the request body now, I move it unchanged into a private `queryServerResult(): Any?`. The override then casts its result to `DcServerResult<Any?>`. The weak spot is that cast. If the body still returns raw payload, null or an error value rather than a `DcServerResult`, it fails at runtime instead of at compile time. I still need to check what the body's branches actually return. Converting them to build a proper result is the cleaner follow-up.

The cache-write override keeps taking `Any?`, which fits the `Any?` type argument. A test should pin down that a successful response and a failed one each come back from `queryServer()` as a valid `DcServerResult` without throwing.